LandscapePicker no longer builds against the current engine and level APIs. The texture registry, the board-layout tile lookup and the waterfall level's board size have been reshaped across the codebase. Until this class is brought in line, the build is broken and the landscape picker cannot place its marker. The picker should keep placing marks exactly where it does today, on-board and off-board.

LandscapePicker grabs its two textures, "markworld" and "markborder", at field initialisation through AppContext.getTextures().loadTexture. It positions a PointRotationY either from BoardLayout.getTileByKey(location) or, for off-board keys, from a row-major 15-wide grid scaled by WaterfallLevel.boardSize.tileWidth and tileHeight. Those calls match the old API. The rest of the tree is being renamed in the same sweep (for example WaterfallLevel now extends Scene, and transforms use setPosition/getPosition), so this file has to follow. As I read it, the texture getter becomes getOrCreateId, the tile lookup returns an object whose getValues() feeds setPosition, and the board size exposes x and y instead of tileWidth and tileHeight.

I am keeping the arithmetic untouched: x = location % 15, z = location / 15, position ((z + x - 14) * width, 0, (z - x) * height + 0.15f). The comment's worked example for key 47 still holds. I still need to confirm that getValues() yields the same coordinate ordering setPosition expects, and that boardSize.x/y really mean tile width/height. A test should check that a known on-board key and off-board key 47 land at the same coordinates as before.